When the media store query for an image returns no cursor at all, the path lookup in HomeActivity still carries on with a null path into the rest of the method. In that case the method should simply give back null so callers can tell the lookup failed.

Right now the query result is only read inside a `cursor != null` guard. A null cursor leaves `filePath` null, and execution falls through to `System.gc()` and whatever follows it. That later work probably assumes a real path, so a provider that hands back no cursor turns into a confusing failure further down instead of a clear "nothing found". I want to stop as early as possible, right after the query branches, by returning null. That also lets the try/finally around `moveToFirst` and `getString(0)` sit unguarded, with `cursor.close()` still always running.

I could keep the nested guard and add another null check later, but an early exit is flatter and makes the failure path obvious. The case where a cursor exists but has no row still leaves `filePath` null and continues; that path needs a separate look. A test should give a resolver that returns a null cursor and expect null back. It should also check that a cursor with one DATA row still yields that path and is closed.